The sender-lookup helper in nordeto.utils is currently referred to as C_A57112871. That name is unreadable and tells nobody what the class is for. Callers across the transaction and HTTP code should refer to it by a clear, meaningful name, so the sender checks are easier to read and maintain.

Right now HanaiCollabReqTx.validateAttachment reads the collab attachment, then calls C_A57112871.getSender(transaction) to get senderNid. If that id is zero, it throws AnneException.REDLIST before doing any account lookup. The same call pattern appears in many other places. Transaction validators such as MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx call it with the transaction. CreateTransaction handlers such as MakePDN, SendSelfRelon and ViewPDN call it with the sender Account and return AE_HTTP.REDLISTED when it is zero. It is unclear what the class name is meant to convey, so I am giving the class a readable name, Mother, and leaving its behaviour untouched.

Keeping an alias or a wrapper under the old name would just leave two names for one thing. So I update every import and call site to Mother directly, including files beyond this one, and confirm nothing still refers to C_A57112871. The zero-sender checks and their messages stay the same. A test should confirm that a sender id of zero is still rejected as redlisted through both the transaction path and the account path.